The menu renderer's block for the locked level-pack screen is labelled and gated as if it were the main menu, and it draws its pack preview through a field vaguely called tempBitmap. These names mislead anyone reading or changing the screens. They should describe what is actually drawn, and nothing should look or behave differently.

At present the block runs when state.state == GameState.STATE_MAIN_MENU. It stretches view.background over screenShort by screenLong. It anchors view.tempBitmap at cellWidth / 2, cellHeight / 2 - 1000, places questionBitmap at an offset of -1600 / +350, and then draws a star badge. That is a teaser for a pack the player has not unlocked, not the main menu. I'm renaming the state constant to STATE_LOCKED_PACK and the bitmap to packPreviewBitmap, and the section comment follows. A comment alone would leave every other use of the old names just as misleading. The same cleanup renames drawPopParticle to drawShockParticle and gives several region tags in the button code meaningful names.

The state constant has to keep its numeric value, so transitions and any stored state still resolve to this screen. Every place that assigns or compares the old constant needs updating, which probably includes the input handling. So does the spot where tempBitmap is loaded, which still needs a look. A check should confirm the locked-pack screen renders exactly as before and that the main menu is not affected.